Saving a device's log to a file can leak the output stream when writing fails partway through. It can also leave a half-written file on disk, which then looks like a successful export. The other export path also leaves its stream open when an exception is caught. Separately, after the interstitial ad is dismissed and destroyed, the activity keeps a reference to the destroyed ad. Exports should always release their file handles, and a failed log write should not leave a broken file behind. Dismissed ads should not linger.

The log export in DeviceActivity opens a BufferedOutputStream over the target file and loops over page.logCell.logs, formatting each entry with a timestamp and, when send is set, a send/receive label. It calls out.close() only after the loop. If any write throws, close is never reached, the handle leaks, and the file stays on disk partly written. The UI callback then checks file.exists(), so a truncated file would probably be reported as a successful save. I'll put the loop in an inner try/finally so the stream is always closed. An outer catch deletes the file on any exception, so the existing file.exists() check correctly reports failure. Kotlin's use {} would handle the close too. I'm keeping explicit try/finally here because I also need the outer catch for the cleanup, and this keeps the formatting code unchanged.

The second export already has a try block that sets success = true only after writer.close(). Its catch ignores the exception, so if writing throws before that point, fileOutputStream stays open. I'll close it in the catch with runCatching, because the stream may be null or already broken and closing it must not throw again. I should check where fileOutputStream is declared, to be sure it's a nullable var in scope of that catch.

In the ad's onDismiss, instlAd?.destroy() runs but the field keeps pointing at the destroyed object. Other code may call into it later, for example a show or destroy in onDestroy. Setting it to null makes those calls no-ops.

A test should force the writer to throw mid-loop. It should then check that the stream was closed, that the file no longer exists, and that the failure path ran. Keeping timestamps on and off should still produce the same line format as before.